The DTOs annotate their JSON field names with `fd.c_2`, an annotation whose name is unclear and that the JSON layer may not recognise. Keys like "music_composers" and "song_writers" should map to their properties reliably, using the standard Gson field-naming annotation across the models.

Cast is a Parcel-annotated data class whose six nullable `List<Person>` properties each carry `@field:c_2("...")`, imported from `fd.c_2`. That name says nothing about its purpose. If Gson does the parsing, it probably only honours its own `SerializedName`. Then snake_case keys such as "music_composers" and "song_writers" would miss `musicComposers` and `songWriters` and stay null. I want Gson's `SerializedName` here, with the same key strings.

The `@field:` use-site target has to stay. On constructor `val`s, Gson reads the backing field, not the parameter. Blocks, Data, Favorite, Keywords and the other DTOs make the same swap, so I convert every `c_2` use in this package in one pass. That includes the fully qualified form in Keywords. After that I need to check that nothing still imports `fd.c_2`. A test should parse JSON with all six keys into Cast and check every list is filled, especially `musicComposers` and `songWriters`.